The spoken-grade config parsing and the result-score handling in the word-reading play screen call Gson, Jackson and Glide through one-letter methods such as a, b, c and f. These names are not part of those libraries' public APIs, so the screen probably does not build against the declared dependencies, and nobody can tell what each call reads. The same problem exists in the related oral-test and share screens. Every such call should use the library's real, readable method. Parsing, scoring and combo-image behaviour should stay exactly as it is now.

In WrPlayFragment, the setup code turns the spokenGrade string into a Gson JsonElement. From it, the code reads the "stars" array, the "combos" object with its "texts" and "images", the "right" and "timeout" numbers, and the "limit" object with "times", "score", "encouragement" and "comfort". It also reads "debug"/"on_off" and copies that flag into getExercise().getWr().isSaveAliAndStTime. Every one of these reads goes through a one-letter method whose meaning is unclear. The Jackson result handling and the Glide combo-image load work the same way. None of these calls match the public API of Gson, Jackson or Glide, so the code is probably not buildable against those libraries and is hard to read.

A blind find-and-replace will not work, because each letter means something different depending on the type it is called on. On a Gson JsonObject, a(String) reads a plain member, b(String) reads an array and c(String) reads a nested object. On a Gson JsonElement, b() returns an int, a() returns a boolean and f() returns a string. On a Jackson JsonNode, a(String) is a child lookup, b() returns text and a() returns an int. On Glide, the first a is the load step and the second is the target view. So I resolve each call from its receiver type and from the variable it is assigned to. That gives: getAsJsonArray and getAsJsonObject for "stars", "combos", "limit" and "debug". It gives get(...).getAsInt for "right", "timeout", "times" and "score", getAsBoolean for "on_off", and getAsString for "encouragement" and "comfort". On the Jackson side it gives get("overall") on the result node, and asText and asInt for each phonic's "spell" and "overall". Glide becomes load(...).into(comboImage).

I keep the exact accessor each call already uses, not a more lenient alternative. For example, on the Jackson side I use get rather than switching to path. The aim is the same behaviour: a missing or wrongly typed config key should fail the same way it fails now. Making it lenient here would quietly change the semantics, and that belongs in a separate, deliberate decision. For the phonic entries I choose asInt and asText rather than intValue and textValue. This matches the ResultObserver side, which builds the phonic nodes from formatted JSON where "overall" is a number and "spell" is a string.

For edge cases, Gson's getAsInt throws on a non-numeric primitive, and getAsBoolean on "on_off" expects a boolean or a boolean-like string. Jackson's get returns null for an absent key, so resultRoot.get("result") on a response without "result" still fails as it does now. I am not changing that in this pass. The image URL and the combo text are still taken from toString() with the quotes stripped, so the output there does not change.

Other code has the same pattern. OralStFragment reads the same config shape. ResultObserver uses Jackson path and one-letter calls when building word nodes, and it also loads the combo image with Glide. WordSpanBinder reads "spell" and "overall". ShareJsInterface calls the share tool through letters and reads Gson and Jackson values the same way. Its UploadCallback import also needs a look, because it probably should point at the oss package. All of these should move together so the module builds as one unit.

A test should feed a representative spokenGrade JSON through the setup code and assert rightThreshold, timeout, maxTimes, score, the debug flag and the encouragement and comfort strings. It should also build phonic nodes such as {"overall": 85, "spell": "cat"} and check that the span builder reads "cat" and 85.